The date-time picker dialog misbehaves around the minimum time. Setting up the earliest allowed day currently resets the stored minimum time itself to midnight, so later date changes work from an hour of 0. Also, near the end of a day (such as 23:55), rounding up to the next hour produces an invalid hour instead of moving to the next day. The picker should start at the correct next available slot and keep the real minimum time.

Right now calendarMin is just another reference to minTime. When I push it forward or zero its time to find the earliest selectable day, minTime changes too. onDateChanged later reads minTime's hour, and after that aliasing the hour is 0, so the hour limits it applies are wrong. Cloning minTime before adjusting it keeps the original intact. The existing rule that 23:00 or later moves the earliest day forward still applies to the copy.

In the branch that rounds up to the next hour and resets i2 to 0, the code sets hour to H + 1. At hour 23 that value is out of range, and the date picker stays on the old day. I'll add an hour to calendar instead, re-init datePicker from calendar's year, month and day with this as listener, and take the hour from calendar. That way the rollover to the next day, month or year is handled by Calendar. Tests should check that minTime's hour is unchanged after setup, and that 23:55 opens the picker at 00:00 on the next day, including the last day of a month.